In the content provider's query method, the second parameter is called `strings`, which hides that it is the column projection callers pass in. Give it a name that says what it is, so the method reads like the standard ContentProvider contract and is easier to maintain. Behaviour must not change.

`DataProvider.query` takes the column list as a parameter named `strings`. It builds an `SQLiteQueryBuilder` on `CategoryDB.DATABASE_TABLE` and switches on the URI match, throwing `IllegalArgumentException` for unknown URIs. After that it passes `strings` straight to `queryBuilder.query` along with selection, selectionArgs and sortOrder. The name is vague. It hides that the parameter is the projection, and it differs from the parameter naming used in the `ContentProvider` documentation.

I'm renaming the parameter to `projection` and updating its one use in the `queryBuilder.query` call. This is a pure rename of a local parameter. Java does not bind callers by parameter name, so nothing that calls `query` through a resolver or directly has to change, and the override still matches. I should search the method body for any other reference to `strings` so none is left dangling. The compiler would catch a missed one anyway. No new test is needed beyond the existing query behaviour still passing.